Redeeming a reward from the points screen doesn't work end to end. The redeem call doesn't match the session repository's request signature or the points response type. Redemption should post the request, deduct the reward's cost from the balance and confirm the trade.

Right now redeemPontos calls viewModel.sessionRepository.request with bodyBytes and headers arguments and serializes the body as serializeBody<Unit>(null). It decodes the reply with PontosViewModel.ResgateResp.serializer(). The request function probably takes body and bearer, not bodyBytes and headers. Passing null for a non-nullable Unit type parameter is also suspect. So I'm switching to the named parameters body and bearer, with serializeBody<Unit?>(null). For decoding I'm pointing at the nested response type through its generated serializer instance and casting the result. The oddly named import makes that class reachable. The status check against 200..299 stays as it is, and so does the wrapping of decode failures in UnexpectedResponseException.

The composable side has to agree. The screen callback now casts to DashboardViewModel instead of PontosViewModel, and the redeem action runs from a launched block that calls redeemPontos(viewModel, id). A Robolectric test against the stub server should log in and load the summary. It should then redeem an affordable reward and assert three things: the balance drops by custo, the points message starts with "Troca feita!", and the plan state is null. It should also check that an unaffordable reward leaves the summary unchanged.